On the home screen, the progress bar can stay on screen forever. If building or sending one of its server requests throws before the call is queued, the error is only logged. Separately, when the server refuses the daily check-in, the user gets no feedback at all. The bar should always go away when a request cannot start, and a refused check-in should show the server's message.

Three request methods in HomeImpl share one shape. Inside a try they prepare an encrypted JSON body and enqueue a Retrofit call, and the progress bar is probably shown before or during that step. Hiding it is left to the callbacks. If anything throws before the enqueue, for example while building the JSONObject or encrypting, the JSONException or general Exception catch only prints the stack trace. homeView never hears about it, so the bar spins forever. I will call homeView.hideProgressbar() in both catch branches of each method. A finally block looks tidier, but it would also run on the normal path right after enqueue and hide the bar while the call is still in flight. The catches are the right place.

parseDailyCheckInResponse reads balance and flag unconditionally. A refused check-in carries no balance, so the getJSONObject call fails and the user sees nothing. When the response field is false, I will show the message field in a Toast first. The balance read after it then probably still throws into the method's existing catch, so nothing gets written to the preferences. Other screens in this change take the same approach of hiding dialogs in catches and giving feedback.

Tests should check three things. A forced exception during request setup calls hideProgressbar. A refused check-in shows the server message. A refused check-in leaves net_balance unchanged.